The course bottom bar is reused when it is refreshed with another course. After it has shown an off-shelf course, the buy/jump button is enabled again for the next course but probably still looks greyed out. Also, refreshing through the single-argument `initCourseData(detailBean)` drops the click callback registered earlier, so the buttons stop responding. A refresh should restore the button's normal look and keep the existing callback.

Each call to `initCourseData` re-enables `tvJump` with `setEnabled(true)`, because an earlier off-shelf call may have disabled it. Nothing restores its text colour or background, though. The off-shelf branch probably restyles the button, which I still need to confirm. A later call for a purchasable or owned course would then leave a working button that looks disabled. Separately, `initCourseData(detailBean)` forwards `null` as the callback. If the three-argument overload stores its callback argument in `mCallback`, which I need to check, this call wipes out a callback set by an earlier two-argument call. Forwarding `this.mCallback` keeps whatever is already registered.

To restore the look, I will read `tvJump.getTextColors()` and `tvJump.getBackground()` in `initView`, right after `findViewById`, and keep them in fields. Every `initCourseData` call puts them back next to `setEnabled(true)`, before any branch changes them. I prefer this to hard-coding colour and drawable resources: the layout stays the single source of truth, and a full `ColorStateList` keeps its pressed and disabled states. One edge case needs a look. If the off-shelf branch mutates the shared drawable in place, for example by tinting it, then putting the same instance back will not undo that. A test should bind an off-shelf course and then a normal one, and check that the text colours and background match the initial ones. It should also set a callback through the two-argument overload, refresh with the one-argument form, and check that clicks still reach the callback.